The balance ball test checks that the player falls, the score and the level, but nothing checks that the background shakes while she leans. That shake is part of what the player sees. It should be covered, so that a background that stops tilting makes the test fail.

BalanceBallTest currently steers the girl until timer 9. It then leans with the drift until status leaves RUNNING, and asserts OVER, the score range and currentLevel 2. It never looks at the screen's background actor, so a background that stays still would pass. The shake is probably a rotation applied when the background draws. The test cannot read it from the actor's own rotation field, so I use the new GameTests.drawn helper. That helper runs the actor's draw against a recording SpriteBatch and returns the rotation as element 4 of each region.

I fetch the "background" field once, on the game thread. Inside the existing waitFor loop I record the largest absolute rotation of the first drawn region. After the fall I assert that this value is above zero. Sampling on every poll, and keeping the largest value, covers the case where the tilt passes back through zero.